On the TV home screen, focus is often lost after closing the hero carousel or coming back from a detail page. The first shelf sits below other rows and may not be composed, so nothing takes focus. It should return to the card the user last focused, and otherwise to a sensible place near the top. Remote users need this because they cannot navigate with no focus.

Right now each card in ItemRepository only tracks its own focused flag and calls the optional onFocus callback with the item. The home list has no way to learn which card index in which row last held focus. So the restore effect can only reach the first shelf through shelfPositions, or fall back to the shelf's own requester. The first shelf is probably composed only when the lazy list scrolls it into view, so those requesters often never attach and the focus request fails.

I want the home list to record the focused index per row without threading a callback through every renderRow signature. A composition local, LocalCardFocus, fits this. It defaults to null, so other screens that use these cards are unaffected. The home list can then provide it per row, and each card invokes it with its index whenever it gains focus.

Other parts have to change with it:
- The home list wraps each row with the provider, and the featured row with its recording.
- The restore effect re-reads shelfPositions frame by frame. It falls back to the header with the list scrolled to the top.
- The hero's close action scrolls the list down until the shelf can take focus.

A test should check two things. Focusing a card reports its index through the local. A card with no provider still calls onFocus and does not crash.